The null checks in SignatureSelector, like those in several other classes, call Intrinsics through cryptic one-letter methods such as e and c. Nobody can tell which check each call performs. They should use the descriptive Intrinsics method names, with behaviour left unchanged.

In SignatureSelector, selectField guards its parameter with Intrinsics.e(signature, "field"). It also calls Intrinsics.c(temp) before handing the stored selectedSignature to applySignature, and applySignature guards its own parameter with Intrinsics.e. The names give no hint of what they check. In the related classes, e sits where a parameter is validated, c where a nullable local is asserted, d where an expression result is checked along with a description string, and q where an uninitialized property is reported. I am mapping those calls to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

This is a rename only. The arguments and message strings stay the same, and so does the control flow. In selectField, the checkNotNull on temp is redundant because isValid has already excluded null, but I keep it as it is. I am applying the same replacement across NotificationHelper, OrganizationLinkHandler, HeadingView and the other affected files. The code compiling is the main check. A test could also confirm that passing null to selectField or applySignature still throws, and that a non-empty stored signature is still applied to the newly pending field.